On the welcome screen, the "new version available" dialog shows positive and negative buttons with empty labels, so users cannot tell which one downloads the update and which one skips it. The prompt should also compare the server's Android version against the version code actually installed. Then it appears only when a newer build exists, and both choices are clearly labelled.

In WelcomeActivity, when clientVersion carries a non-empty getAndroid_version(), the code compares it with localVersion. If localVersion is smaller, it builds an AlertDialog whose setPositiveButton and setNegativeButton both receive "". The buttons render with no text. Positive starts UpdateDownloadTask with clientVersion, and negative calls goToMainDelayed(). I can't see anything in onCreate that fills localVersion from the package manager, so it probably stays at its default. In that case almost any server version would trigger the prompt. I'll read localVersion from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode early in onCreate, right after setContentView and before the version check can run. I'll catch the exception with a printed stack trace so a lookup failure doesn't crash the splash screen. For the labels I'll use android.R.string.ok and android.R.string.cancel rather than new hard-coded strings. They are localised by the platform and need no new resources. The title stays empty, which I'll leave alone.

A test should pin down three things. When the server reports a version above the installed versionCode, the dialog appears with non-empty OK and Cancel buttons, and Cancel leads on to the main screen. When the server version equals the installed code, no dialog is shown.